The game-data store reaches its preferences through unclear, single-letter types and a cast to an Android-specific backend class. That ties saving and loading to one backend and makes the code hard to read or change. Loading and saving progress should go through the ordinary libGDX preferences interface, with the same preference name, key and stored format as before, so existing saves keep loading.

Right now the store gets its preferences object from an unclear chain of calls, a.a.a_2.a.a("shapejoinpuzzle"), and holds it as com.badlogic.gdx.g. Every read and write casts it to com.badlogic.gdx.backends.android.r and calls one-letter methods, so the class probably only works on the Android backend, and nobody can tell what is read or flushed. I'll type the field as Preferences and get it from Gdx.app.getPreferences with the same name. Reading becomes getString, and saving becomes putString followed by flush. The flush matters: without it the write may never be persisted.

The key SHAPEJOIN_GAME_DATA and the Base64-of-JSON encoding stay unchanged, so existing saves decode as before. One edge case: getString returns an empty string rather than null when the key is missing. The existing null-or-blank check already falls back to a new GameData for that case. Other classes such as OfferButton, LevelSelectScreen and ShopPanel are moving to named scene2d types at the same time. Any other place that casts preferences to the Android class probably needs a look. A test should save a GameData, clear the cached instance, and check that loading gives the same data back. It should also check that an absent key yields fresh data.